The account-deletion FAQ screen's view model no longer matches the shared FAQ item type or the state-holder API, so it won't build. It should map the fetched meta into FAQ question/answer entries and still drive the loading state correctly.

Right now MelmeRiaViewModel imports FaqItem from the bare faq package and builds each item with primaryText and secondaryText. It updates state through setStateAndWait, first to set isLoading true, then to clear loading and set faqs together. The FAQ item type probably now lives under app.faq with question and answer fields, and setStateAndWait may not be what the state holder offers here. So I'm switching the import, renaming the constructor arguments and calling setState. I'm not adding an adapter type or a local FAQ model, because the screen should share the common FaqItem.

The mapping rules stay as they are. Any entry missing secondaryText is dropped through mapNotNull, and a null result from GetMelmeRiaMetaUseCase gives an empty list. The loading flag and the list must still change in one update, so observers never see loading finished with stale items. I still need to check that setState applies updates in call order, since without the wait the two updates could be reordered. A test should check that isLoading goes true and then false in the same emission that sets faqs, that items without secondaryText are dropped, and that a null result gives an empty list.